Nothing in the seats test suite checks what a member sees when someone invites them to the mic. The invite dialog should name the inviter by role: "群管" when a group manager sends it, "麦上的" when the inviter is already sitting on a seat. The inviter's name should be highlighted in colour, and both 拒绝 and 接受 should be offered. Each choice should close the dialog. We want a test that covers both roles and both answers, so that regressions in this wording or its behaviour get caught.

The seats tests already start a live room against the fake Backend and check what shows on the seat views. One of them confirms that "Mira" appears on seat 5. None of them triggers a mic invite. I want one test that runs two invites in a row. First I make 10006 (Omar) and 10004 (Ravi) managers and members of group 2002. Then I start the live with liveRoom(10005, 10004), which probably puts Ravi on a seat. For each inviter I hit the backend's MANAGE_LIVE_MEMBER endpoint over plain HTTP with roomid=2002, userid=10001 and the inviter as memberid, and I assert that the response status is 1. That stands in for the invite being sent from the other manager's device.

Timing is the tricky part. Before sending anything I wait, for up to 10 seconds, until the socket for room 2002 has a connection. Otherwise the push could arrive before the client is listening. After each request I settle up to 10 times until the latest ShadowDialog is a ConnectRequestDialog and is showing. I loop on that condition rather than settling a fixed number of times, because the push arrives asynchronously. The dialog class sits in the menu package, so the test needs that import.

For the assertions, I read the hint TextView, R.id.db, and check the full sentence: role prefix plus name plus "邀请你连麦". Omar should get "群管" and Ravi "麦上的". Ravi is both a manager and on a seat, so this pins down that the seat role wins. That ordering is probably what the dialog's prefix logic does today, but I should confirm it in the code. I also cast the text to Spanned, take the first ForegroundColorSpan, and assert that it covers exactly the name. That catches a highlight that has drifted onto the prefix or onto the whole line. Then I check that both 拒绝 and 接受 are visible.

Finally, I tap 拒绝 for Omar and 接受 for Ravi, settle, and assert that the dialog is no longer showing. Using a single loop means the second invite also proves that a declined invite doesn't block a later one. The test only checks that accepting dismisses the dialog. It does not go on to verify that a link is actually set up. Separately, an unrelated view still inflates R.layout.n, and I'm pointing it at the named kuqun_anchor_pk_play_area layout instead.